The helper class that holds the shared default paywall config and builds native ad configs for screens has a meaningless name, C1_2. Readers of the benefit and ad code can't tell what it is. Give it a descriptive name that reflects its role, and keep behaviour unchanged.

Benefit.getTextColor resolves its color through PaywallDefaults.orDefault. When benefitColor is missing, it falls back to C1_2.g?.benefit?.benefitColor, and to "text_primary_light" after that. C1_2.g is the shared default paywall config, which w1_2.s fills from the bundled asset the first time one is read. The same class also provides m(...), which the onboarding, reuse and language screens use to build native ad configs. The name C1_2 describes none of this. I'm renaming the class to ScreenConfigs because it gathers per-screen defaults. Adding an alias or wrapper would leave the opaque name in place.

In this file, only the import and the one reference change. The null-safe chain and the literal fallback stay exactly as they are. The rest goes with it: BenefitTitle, CancelAnytime, the w1_2 assignment and its doc comment, the NativeAdConfig KDoc, and every m(...) caller. One file imports C1_2 but probably never uses it, so that import just goes. Compiling is the main check. A test could pin the fallback to "text_primary_light" when the default config is null.